The KTG examination screen doesn't line up across the Kotlin and Java sides. The Kotlin fragment calls KtgContent with named arguments in an order and types the Java composable doesn't declare. The Java root composable builds its body from a lambda class whose name and field types (dialog type, connection status) no longer match the current model (ExaminationOutcome, KtgTimerData). The callbacks also use function types the Kotlin caller can't pass straight through. I want the screen root to take the same state and callbacks the fragment supplies, with matching types, so the screen compiles and renders as before.

Today KtgContent in KtgScreensKt takes onCloseScreen, onCloseClick, onStartRecord, onGoForward, onStopRecord, onFinishRecord, onBabyPump, KtgData, KtgTimerData, startConnectionTimeoutJob, UploadKtgAudioState, onSendAudioFile, ExaminationOutcome, the dialog-change Function1, patientName and pregnancyWeek. It also takes the Composer, changed and defaults. It checks the non-null arguments, then wraps a body lambda in the theme call with key -819892839 and flags 384, 3. That body is KtgContentBody. The body class that actually exists and holds this state is KtgExaminationContent, so the root has to build that one.

The body class's constructor still takes KtgDialogsType and ConnectionStatus in the slots where the root passes ExaminationOutcome and KtgTimerData, so I retype those fields to match. Its slot order already matches what KtgContent passes: the two leading callbacks, changed, the timer data, the timeout job, and so on through onBabyPump. I keep that order instead of reordering the constructor, because the body's field names are unclear and reordering them would invite mix-ups. The root's own parameter order stays as it is too.

The remaining mismatch is the callback types. KtgContent's signature uses bare Function0/Function1, which probably resolve through imports to something other than the Kotlin stdlib interfaces, the same trouble ConsultationChatScreen.chatScreen has with its rc.Function0 parameters. I write them fully qualified as kotlin.jvm.functions.Function0<kotlin.Unit> and Function1<? super ExaminationOutcome, kotlin.Unit>, so a Kotlin () -> Unit and (ExaminationOutcome) -> Unit land on them directly. I prefer that over adapter objects. The Intrinsics.e null checks stay as they are.

The fragment then has to call KtgScreensKt.KtgContent positionally, in the declared order, casting each action object to a function type and passing currentComposer with 0, 0 for changed and defaults. Because every callback but the dialog change is the same arity, a slot mix-up among them in that call won't fail to compile. A test should therefore check that each fragment action is the one reached from its button: close, back, start, stop, finish, pump, send audio and dialog change. It should also check that an empty patient name and a gestation week of 0 still render.